The classic question binder still points at the old answer and result adapters in the presentation adapter package. Those adapters have moved into the quiz answers package, and their items are now replaced through a setter instead of a writable property. The binder should build and update the moved adapters for both the answer choices list and the results list. The generated layout bindings that call it must keep working, so the question screen's choices and results still render and refresh as before.

Right now QuestionClassicBinder has two methods, bindClassicAnswers and bindClassicResults. Each one creates an adapter the first time it is called with a non-null list. On later calls, when an adapter already exists, it casts the RecyclerView's adapter and swaps in the callback. If a new list is given, it also assigns the items property and calls notifyDataSetChanged. The imports and casts all name QuestionClassicAnswersAdapter and QuestionClassicResultsAdapter. Since the adapters now live at com.ellenix.biblemania.quiz.answers as ChoiceAdapter and ResultAdapter, this file will not compile against them. The same holds for the listener types they expose: OnChoiceClickListener and OnResultClickListener.

I could leave typealiases under the old names. But the level, leaderboard and review-answers binders are all being moved straight to the new adapter names in the same sweep, so I'll do the same here. That means retargeting the imports, the callback parameter types, the constructor calls and the casts. I also need to replace the items assignment with setItems(it), because the new adapters apparently expose a setter rather than a mutable property. That last point is probably true, but I still need to confirm it against the adapter sources. The existing behaviour stays the same. The constructor arguments are unchanged (list, callback, multi for choices; list, callback for results), the callback is still replaced even when the list is null, and a null list before any adapter exists still does nothing.

Callers need a look too. The generated QuestionLifelinesBinding currently calls setItems on the binder. It has to call bindClassicAnswers and bindClassicResults instead, with argument order matching these signatures. A test should check three things for both methods. First, the first non-null list creates the right adapter. Second, a later call with a new list updates the items and the callback on that same adapter instance. Third, a null list keeps the existing items but still replaces the callback.